The balance helper that the school class exposes is called `A_2`. The name says nothing about what the object does, so code that reads balances, due amounts and spent or received totals for parents, children and targets is hard to follow. It should have a descriptive name that makes clear it provides balance figures, and every caller should use that name.

Today every balance lookup goes through `schoolClass.A_2`. That covers `getTargetReceivedAmt`, `getTargetSpentAmt` and `getParentBalance` in the expense-create view model. It also covers target balances, child free balances, due amounts, collected amounts and `hasTargetTrans` elsewhere. Why it is called `A_2` is unclear. It sits next to a separate `getBalance()` accessor, which `ContributionRefundSuggest` uses for thresholds, so readers can't easily tell the two apart. I'll rename the field to `balanceA`. That keeps the short suffix style while stating what the object is for.

This is a pure rename. No method signature, argument or arithmetic changes. For example, `targetAvailableAmount` is still received plus spent, because spent amounts are negative. Every reference has to move together: VMExpenseCreate, VMBalance, PaymentSuggest, VMTargetEdit, VMListItemTarget, VMTargetReceiptsList, ContributionRefundSuggest, PermTarget and the declaration itself, otherwise the build fails. I still need to search for any remaining `A_2` uses. The compiler is the main check. Existing balance tests should pass unchanged.